Headless tests that build real UI, such as the inventory window, do not work under the current test bootstrap. The stock headless graphics gives no usable framebuffer format, so code that reads it misbehaves. The menu tests need a graphics environment with a sensible buffer format, so that they can build and populate the inventory window and check its slots instead of only the raw network reply.

At present the test support starts a HeadlessApplication with an empty ApplicationAdapter, installs a mocked GL20 into Gdx.gl and Gdx.gl20, and then initialises Box2D and Bullet. Gdx.graphics stays whatever MockGraphics the headless backend made, and its getBufferFormat probably returns nothing useful. UI code that asks for the buffer format, probably for depth or stencil handling, therefore fails once the inventory test builds a UiInventoryWindow on a fresh Stage and calls populateInventory. I will subclass MockGraphics and override getBufferFormat to return new BufferFormat(8, 8, 8, 8, 16, 0, 0, false), which gives 8-bit RGBA, a 16-bit depth buffer, no stencil and no multisampling.

The application keeps its own protected graphics field. Setting only Gdx.graphics would leave the app and the global out of step, so I will also write the app's field through reflection. If that field lookup fails, I will throw an AssertionError so that the bootstrap fails loudly and does not go on half-configured. The field name "graphics" is tied to this backend version and still needs a look if the backend is upgraded. To cover this, the menu test should build the window, populate it from the InventoryData it receives, and assert that 20 SlotActors exist.